The data-layer test class mixes two concerns. Besides exercising the product, structure, price and command DAOs, it also checks the auth database: the 12 demo catalogues, their stored logins, and inserting and verifying a saved account. That auth behaviour belongs with the login tests, and keeping it in both places makes it unclear which suite owns it. The data-layer tests should cover only the DAO layer. The login tests should keep any demo-catalogue detail that would otherwise stop being checked, such as the Wine thumbnail.

At present `DataLayerTest` has a test, `authDatabaseHoldsDemoCataloguesAndStoredLogins`, that calls `AuthDBHelper` directly. It checks that `getDemoCatalogs` returns 12 entries and that the first one is named "Wine", uses `R.drawable.demo_catalog_wine` and has the login "vino@sample-vendor.example". It checks that this login works with the password "demo". It then inserts a new `Auth` for "sales@shop.example" and checks `findByLogin`, `login` with the right and wrong passwords, and `getLogins`. None of this touches the DAOs the rest of the class is about. `LoginTest` already imports `AuthDBHelper` and `Auth` and drives the splash screen's demo grid, so the auth behaviour has a natural home there.

I'll delete that test outright rather than split it up inside `DataLayerTest`. `LoginTest` already asserts the grid count of 12 and the "Wine" name through the real UI, so most of the demo-catalogue part is duplicated. The one assertion with no counterpart there is the thumbnail id. I'll carry it over by reading the first adapter item as a `Catalog` and comparing `getThumbnailId()` to `R.drawable.demo_catalog_wine`. That needs a `Catalog` import in `LoginTest`. The stored-login assertions (insert, lookup, wrong password, `getLogins`) probably overlap with existing login-flow tests in `LoginTest`. That still needs a look, so a case isn't silently dropped.

After the removal, `assertNull`, `AuthDBHelper`, `Auth` and `Catalog` are no longer used in `DataLayerTest`, so their imports go. I'll leave `assertFalse`, `List` and `Collections` alone unless the compiler shows they are now unused. The new `LoginTest` assertion should pin down that the adapter's item at position 0 is the Wine catalogue with the expected drawable. That ties it to the same item the existing name check reads from the grid's first child view.